The tests and the privacy dialog record the "AgreePrivacyPolicy" consent, and read other stored keys, through an unclearly named preferences helper, `w0.i()` with methods F, B, q and f. That makes intent hard to read. These calls should go through the plainly named SPUtils API, so the code says what it does.

Right now this share-card test marks privacy consent with `w0.i().F("AgreePrivacyPolicy", true)` before it builds MainActivity. Other places use the same helper: SafeDialog writes true or false, ChatAfterLoginJobTest stores an empty "RYtoken", and PushJobTest and MainActivityFirstStartTest read values through `q` and `f`. Files such as AgentSession and MyFragment5Test already import `SPUtils` and call `SPUtils.getInstance()` elsewhere. So having two names for what is probably the same preferences store only confuses readers. I'm switching to `SPUtils.getInstance().put(...)`, `getString(...)` and `getBoolean(...)`. I'm not wrapping the calls in a new helper, because SPUtils is already the vocabulary the code uses.

In this file I only need to change the import and the single consent write. The test's behaviour should stay the same. MainActivity must still see the agreement as accepted and skip the dialog. For that, SPUtils has to write to the same default store the app reads, which I still need to confirm. Every remaining `w0` reference across the project has to go in the same pass, so the two names don't linger.